The cloud command list handles two kinds of command objects, and they do not behave the same. IrKey cards get a label and respond to touch. IrCode cards only get a label, so touching them does nothing. Padding entries added to fill out a protocol group show up as ordinary cards. The list should hold one command type only, every real command should be touchable, and padding entries should keep their slot while staying blank.

Right now onBindViewHolder reads each item as an Object and branches with instanceof. An IrKey gets its label and a touch listener that goes to compactListener if set, otherwise to listener. An IrCode gets only its label, so touching it does nothing. Nothing handles padding entries. The view model builds placeholder entries labelled "EMPTY_COMMAND_LABEL_FLAG" with an empty hexcode, and the adapter would bind those as normal labelled cards. The view model is moving to IrKey, and the dispatcher's protocol grouping now casts to IrKey as well. So I can treat every item as an IrKey, cast it directly, and drop the IrCode branch.

For placeholders I'll ask key.isSpaceIrCode() and set the item view INVISIBLE, not GONE, so the grid keeps the slot and the group stays aligned. Holders get recycled, so a real item must explicitly set VISIBLE again. A placeholder returns before the listener is set, which means a recycled holder can still carry an old touch listener. It is invisible, though, and probably gets no touches. I still need to check that isSpaceIrCode() matches the flag the view model uses. A test should check three things: a placeholder binds invisible, a real key rebound into a recycled placeholder holder is visible with its label, and touch goes to the compact listener whenever it is set.